The app crashes when the splash screen stays on the back stack and an ad event arrives after its view is destroyed. The splash fragment should simply skip its view-dependent work when it has no view, so users don't see a crash after navigating on from it.

The ad show callback and showSplashAd both call requireView() to find a view (iv_logo and iv_message) and post delayed work on it. When the splash fragment sits on the back stack, its view is destroyed but the fragment instance still receives ad events. In that state requireView() throws IllegalStateException, which crashes the app. The callback already checks context with context?.let, but that does not help here, because a detached-view fragment usually still has a context.

The simplest fix is to use the nullable view property with a safe call. Without a view, findViewById yields null, and neither the 1200 ms reload nor the 500 ms showAd gets scheduled. That is the right outcome because no splash is visible. In the callback, showed is still set to true before the lookup, so that flag is unaffected. I'd rather do this than add isAdded or lifecycle checks, because the existing code already handles a null view. A test should deliver an ad event after onDestroyView and assert that nothing crashes and no reload is posted.